When the assessment questions come back in a form the app can't read (for example, a number sent as words), the loading dialog never closes and the user gets no message. The screen should stop loading and tell the user the data could not be parsed.

Right now DeserializeTask.doInBackground calls dataParser.parseObject(jsonData, type) with no guard. If the parser throws on malformed data, the AsyncTask fails in the background thread and onPostExecute never runs. The listener on the UI thread is never told, so the caller's loading dialog stays open forever. The class comment already says the result may be null, so the listener probably already treats null as failure and shows a message. I still need to check that the question screen's listener does that, and I expect it to show "解析失败".

The fix is small: catch the exception inside doInBackground and return null, so failure takes the same path as "no result." I'm not adding a separate error callback, because every caller would have to change and null is already documented. I'll also update the comment to say that null is what a parse failure produces.

Catching broad Exception is deliberate, since any parser error should end the loading. The test should feed a numeric field as words, open the question activity, and check that the "解析失败" toast appears and the dialog is dismissed.